Picking the "next larger" or "next smaller" article size returns the wrong article. Larger currently only matches articles priced the same as the base line. Smaller matches articles priced above it. The pump-list filter also drops labelled rows whose result is negative, not just rows with no result. Size stepping should return the nearest article above or below the base price, and only rows with a zero result should be skipped.

In the size lookup, the comparison helpers from ValueHelpers are used in the wrong places. For maGroesser, the filter is approxEqual against the base price and the tie-breaker is isGreater, so it returns the highest article at the same price. For maKleiner, the filter is isGreater against the base and a candidate only replaces the current result when approxEqual to it, so it never picks a smaller size. The intent in the comments is plain. The next larger size is the smallest price strictly above the base, so I filter with isGreater and keep the candidate when isLess than the current result. The next smaller size is the largest price strictly below the base, so I filter with isLess and keep it when isGreater. Because both comparisons are strict, the first of several equal-priced articles wins. A base at either end of the range gives null.

The pump-list skip uses isAtMost(result, 0.0), which also hides labelled rows with negative results. The comment says "without result", so it should be isEqual. The same helper mix-ups appear in EventSeries, HeatingSystemLimits and SolarPressure, and they need the same correction. Tests should cover these cases:
- larger and smaller lookups over several prices, including duplicates, with the base at the top or bottom of the range;
- a labelled row with a zero result next to one with a negative result.